The Robolectric test harness can fetch SMS codes and wait on conditions. It has no simple way to sign a user in, and no simple way to read what the last toast said. The app often shows toasts through its own layouts rather than as plain text, so tests that check server messages like "验证码错误" or "密码错误" have no single reliable way to read them. Tests need a one-call way to be logged in as seed user 1 through the real login page, and a dependable way to read the last toast's text.

The harness in Harness currently offers server calls such as smsCode and a looper-driven await that fails after 10 seconds. Page tests for login, password reset and registration keep repeating two things. They build LoginActivity the way the login prompt opens it, with the "LOGIN" extra set to true, fill the phone and password fields and click tv_login. They also assert on toast text. The app shows some toasts through its own layouts, which contain a tv_toast view. For those, the plain toast-text lookup in ShadowToast probably does not return what the user sees, so tests need to look inside the toast's view.

I'll add a login helper that drives the real page rather than setting UserSession directly. That way the server's login path and the session wiring both get exercised, and the user ends up in the same state a real user would. It uses seed user 1, phone 13800000001 and password 123456, and then awaits UserSession::isLogin so callers can carry on at once. It needs imports for Intent, EditText, Robolectric, RuntimeEnvironment, LoginActivity and UserSession.

For the toast reader, there may be no toast at all, so it returns null. A toast may have no custom view, and a custom view may lack tv_toast; in both cases it falls back to ShadowToast.getTextOfLatestToast(). When tv_toast is there, it returns that TextView's text. Tests should pin down both kinds: a plain string toast such as err_phone on the login page, and a server error shown through the app's layout, such as "密码错误".